The plate audit screen loses track of its photos when the user leaves and comes back. Each time the screen resumes, three more photo slots are created, so photos already chosen are dropped from view and submission still reads only the first three. Returning to the screen should keep the original three slots and whatever photos have been picked. The presenter's remaining calls should use the shared API client, like the other presenters now do.

Today `bindVehicleInfo` appends three fresh slots to `pictures` every time it runs, and it runs on every resume. After a second call there are six slots. The view probably ends up showing the new empty ones, and `submitAudit` reads indices 0–2 no matter what the user has uploaded since. I could clear the list before rebuilding it, but that would still throw away photos chosen before the screen was paused. The simpler fix is to build the slots only once: if `pictures` is already non-empty, return early. This also skips reassigning `vehicleInfo` on later calls. That is acceptable only if the info passed on resume is the same object, and I still need to check that.

Separately, the other presenters are moving from static `OrderApi` calls to the `apiClient` instance. So the upload now calls `uploadPicture`, and the submit call goes through `apiClient.getPlateInfo` with the same arguments. That client name looks odd for a submit call, so I want to confirm it maps to the plate audit endpoint. A test should bind twice and assert that there are three slots and that a picture uploaded between the calls is kept.